This activity talks to the fragment manager, the SmartRefreshLayout pull-to-refresh view and the shadow drawable helper through short, unclear names like `r`, `i_2`, `d_2`, `O`, `y`, `q` and `a.a`. Those names do not match the documented public API of those libraries. The file is hard to read, hard to review, and probably does not build cleanly against the published library artifacts. Sibling activities and fragments have the same problem. The screen should call these libraries by their documented names. Tab switching, pull-to-refresh, automatic refresh after returning from the collect screen, and the card shadow should all behave exactly as they do today.

Here is what the screen does today. `setFragment` gets a transaction from `getSupportFragmentManager().i()` and calls `n` on the previous tab's fragment if there is one. It then either calls `b(R.id.face_feature_content_layout, …)` to add a fragment created the first time, or calls `q` to show a cached one. It records `lastFragmentPosition` and finishes with `h()`. The refresh layout gets an anonymous `d_2` whose `onRefresh(i_2)` calls `loadData(1)`. The success path calls `y(true)` only when `loadType == 1`. `onActivityResult` calls `q()` on the layout for request code 30. The white card with its bluish shadow comes from `com.sxu.shadowdrawable.a.a(...)` with seven arguments.

None of these names explain themselves, and reading the code means guessing each one from context. The problem is the names; the logic itself is fine. I want every call site to use the library's real, documented name, so that the code states its intent and compiles against the artifacts as they are published. Each call's behaviour tells me which public method it is. The four transaction calls map to `hide`, `add`, `show` and `commit`, and the transaction type is `FragmentTransaction`, obtained with `beginTransaction()`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback takes a `RefreshLayout`. `y(true)` becomes `finishRefresh(true)` and `q()` becomes `autoRefresh()`. The shadow helper becomes `ShadowDrawable.setShadowDrawable`, with the same seven arguments in the same order.

One alternative would be a small wrapper class that keeps the short names and forwards them to the real API. That only hides the problem behind another layer of indirection. Calling the public API directly is simpler, and anyone who knows these libraries will recognise it. I also want to avoid changing semantics while I am in here. `commit()` stays as a plain asynchronous commit, not `commitNow` or `commitAllowingStateLoss`. `finishRefresh` keeps its success flag of `true`. `autoRefresh` has no arguments, just like the current call.

A few edge cases need care. On the first `setFragment` call, `fragmentContainer.get(lastFragmentPosition)` returns null, and the null guard must stay in front of `hide`. The position is still written before the commit. The rule that only `loadType == 1` finishes the refresh stays, because the initial load has no gesture to end. Request code 30 should still trigger exactly one automatic refresh, and that refresh reaches `loadData(1)` through the listener.

The same short names appear in other places. SignSituationActivity uses the refresh listener, `K(false)` (which becomes `setEnableLoadMore(false)`), the shadow helper and a fastjson call. BodyTempCheckActivity uses the time picker builder. OrgRegisterFragment uses `q()`, `y(true)` and the listener. I will map these the same way, so the project does not end up with a mix of names. The build files probably still need a look to confirm that the declared versions of SmartRefreshLayout, shadowdrawable, pickerview and fastjson actually expose these package paths (`api.RefreshLayout`, `listener.OnRefreshListener`) and method names. If they do not, the imports will not resolve.

For verification, the first check is that the module compiles against the declared dependencies. On a device, I need to confirm several things. The first tab adds its fragment on first entry. Switching tabs hides the old fragment and shows the new one without adding a duplicate. A pull-down calls `loadData(1)` and the spinner stops on success. Returning with request code 30 starts a refresh by itself. The card's white background, radius, shadow colour and offsets look the same as before.